In the HK brief stock-holder chart, any period whose price is missing or cannot be parsed is drawn as a price of 0. The blue price line dives to the bottom of the chart at that point. The price axis also gets stretched down to 0, which flattens every real price. When the user picks such a period, a horizontal price line appears at 0. A missing price should be treated as "no data": leave it off the line, skip its dot, and keep it out of the axis range. The holding-ratio series should keep working as it does today.

Right now both series are built the same way. `cgblValues` and `priceValues` map each entry's string through `toFloatOrNull()` and fall back to `0f`. The min and max for each axis are then taken over the whole list, so one missing price pulls `rawPriceMin` to 0. The axis range with its 1/8 margins is derived from those values, and the line path joins every index, starting with `moveTo` at index 0 and using `lineTo` after that. For prices this gives a fake 0 point, a squashed scale and a spike on the line. The existing comment admits that zeros can stretch the axis.

I'll use `Float.NaN` instead of `0f` for missing prices. It keeps `priceValues` index-aligned with `data`, so `xForIndex` and `pickIndex` lookups still work without a separate validity list. Dropping the entries from the list would shift the indices against the x positions, so I won't do that. The min and max are then computed over the non-NaN values, with a fallback of `0f` if none are left. I'm leaving `cgblValues` on the zero fallback, because that behaviour isn't what this task is about. I'll only update the comment to say which series does what.

Drawing needs three changes. The path has to break at a gap: I'll track whether the pen is down, call `moveTo` on the first valid point after a gap and `lineTo` otherwise, and reset the pen at each NaN. The dot loop skips NaN indices. In the pick overlay, the horizontal price line is drawn only when the picked index has a real price, because `yForPrice(NaN)` would give garbage coordinates. `hasPriceData` is true when any entry has a non-empty price string. So a string that is non-empty but unparseable still counts, and every value could be NaN. In that case the range falls back to 0, nothing is drawn, and no code reads a NaN coordinate. Other code probably reads `priceValues` too, such as tooltips or label text, and I still need to check it for NaN handling.

Tests should check a few cases. A null price in the middle of the list should split the line into two segments and leave no dot at that index. The price min and max should ignore the gap. A gap at index 0 should still start the path with `moveTo`. Picking a gap index should draw no price line. Data with only unparseable prices should render without a price line or dots, and the ratio bars should be unchanged.